Validation of the aid-granting date and of the total aid amount in the INFO-PDR application misbehaves in two ways. When the reporting period (okresSpr) cannot be parsed, the date check crashes with a NullPointerException instead of validating what it can. And the check that the per-row aid values add up to the declared total uses exact floating-point equality, so ordinary inputs like rows "0,10" and "0,20" against a total of "0,30" are wrongly reported as mismatched. The date check should still apply the today and 2009-01-01 limits without crashing, and the sum should match to the grosz.

Right now, for each row, the code parses dataUdzielenia and compares it against the bounds of the reporting period. For a regular parent it uses koniecOkresu and poczatekOkresu (the reporting month). For a Wn-U-A parent it uses koniecKwartalu and poczatekKwartalu (the quarter). It also checks dataAktualna (today) and poczatekRoku (2009-01-01). The existing comment already says the problem: if okresSpr did not parse, the period bounds are null. Date.after(null) then throws a NullPointerException. The surrounding catch only handles ParseException, so the exception escapes the validation entirely.

For the fix, each period-bound comparison only runs when its bound is non-null. The today and 2009-01-01 checks always run. I prefer this to bailing out of the whole date check when the period is missing. The other two limits are still meaningful, and a bad okresSpr is probably reported separately wherever it is validated. I also prefer it to catching NullPointerException, which would hide real bugs. I apply the same guard to both branches, the month one and the WNUA quarter one, since both read bounds derived from the same parse. The comment above the check needs updating so it describes the new behaviour rather than the crash.

The second issue is the total comparison. sumaWartosciPomocy is built by adding doubles row by row. It is then compared with != against Double.parseDouble(kwotaPomocy.replace(',', '.')). As the comment notes, 0.1 + 0.2 gives 0.30000000000000004, so a correct submission fails validation. Values are money in złoty with two decimals. Rounding both sides to whole grosze with Math.round(x * 100) and comparing the longs expresses exactly the intended precision. An epsilon comparison would also work, but picking an epsilon is arbitrary. Switching the accumulation to BigDecimal would mean touching the summing code elsewhere in the method. Rounding keeps the change local. The guards for an empty kwotaPomocy and a zero sum stay as they are, and so do the WNUA/WNUG message branches.

Edge cases for the sum: amounts that differ by a single grosz must still be flagged. Values typed with more than two decimals get rounded, which seems acceptable for currency. Math.round on a double returns a long, so large amounts are fine well within range. The half-up rounding of Math.round could in theory put x.xx5 values on different sides, but with inputs carrying at most two decimals the accumulated error is far below half a grosz.

Edge cases for the date: one bound null and the other not shouldn't happen, but the guards handle it independently anyway. When the bounds parse, behaviour is unchanged.

Tests should pin down several things. An unparseable okresSpr with a valid date produces no exception and no error. The same setup with a date after today, or before 2009-01-01, still produces the "Błędna data" error. Both the month and the WNUA quarter branches need covering. For the sum, rows 0,10 and 0,20 against 0,30 must pass. A one-grosz discrepancy must still add the sum error for both WNUA and WNUG.